The web cache resolver only serves a resource if it is already in the prefetch directory. Any page request that carries an `epkey` (or `ep_key`) for a file not yet on disk falls through to the network every time. The cache never fills for resources that were not prefetched in advance.

The first request for such a key should still go to the network as usual. In the background, the file should then be fetched from our service, so that later requests for the same key, on any of our hosts, are answered locally. The existing restrictions must keep holding.

Today `WebCacheResolver.getResponse` reads the `epkey` or `ep_key` query parameter. It only answers for our own domain, and it maps the key to a file under `FileUtils.getPrefetchDir()`. It refuses keys that climb out of that directory and returns the file with an `Access-Control-Allow-Origin: *` header. When the file is absent it returns null, and that is the end of it. Nothing ever populates the directory except an explicit prefetch, so an asset the page asks for repeatedly is downloaded by the WebView every time.

When the key is valid and the file is missing, I want to keep returning null, so the page loads normally and is never blocked. Alongside that, I want to start an asynchronous download of the key from the service into the prefetch directory. I could block inside the resolver until the download finishes, but that would stall page loads on a slow network, so a fire-and-forget fetch is better. For this I want a plain GET on ApiClient that hands back the body as a stream and reports HTTP errors of 400 or above as failures.

The file should probably be written to a temporary name and then moved, so a half-written file is never served. Repeated requests while a download is in flight should probably not start duplicate fetches. A failed download should leave nothing behind. Keys with `..`, requests without a key, and other domains must not trigger any fetch.

The test needs to pin this down:
- The first request for `logo.png` returns null.
- After waiting, a request using `ep_key` on a different host of our domain is answered.
- The returned bytes carry the PNG signature.
- The CORS header is still set.
- The existing null cases still hold: no key, a foreign domain, and a key that points at `../secret.txt`.

The old assertion that a missing key stays null no longer fits, because a missing key now triggers a fetch. The test also needs the fake server running so it can serve the file.